The recognition details screen can crash when search text changes before the recognition list adapter exists. It can also crash when an attendee ID is set but the matching receiver attendee was never resolved. The screen should tolerate both states and not crash.

The SearchView's onQueryTextChange listener calls getSearchResult on recognitionList and then adapter.refreshData. The adapter is only assigned later, before recycler_view.setAdapter. So a query change that fires early, for example when the search view restores or sets its text during setup, dereferences a null adapter. I'll return false right away when adapter is null. False is what the handler already returns, so SearchView's default handling stays the same. There is nothing to filter yet anyway. A later keystroke filters normally once the adapter exists. Whether the current text gets applied when the adapter is first built still needs a look.

Further down, the header block runs whenever attendeeID is non-null and immediately calls receiverAttendee.getFullName(displayFormat). The lookup from ID to attendee can probably fail, leaving receiverAttendee null. I'll add receiverAttendee != null to that condition so the name and profile icon block is skipped instead of crashing. A test should cover a query change with no adapter and an attendeeID with no resolvable attendee.